Toasts in the app go through two helpers, ToastUtil.showToast and ToastUtil.showToast2. Edit-profile screens, live rooms, dialogs and IM use the second one. All toasts should go through the single standard helper so messages look and behave the same across the app.

EditSexActivity's handleBusinessError calls ToastUtil.showToast2 in two places. On code 0 with a non-empty info, it shows the "msg" field parsed from info[0]. On failure, it rechecks the previous radio button and then shows the server msg. The same showToast2 call appears in EditNameActivity, the live activities, AnchorInfoDialog, DialogRequestCallback, ImManager and VideoViewGroup. So the fix is to move every caller over to showToast, not just this screen. I will leave the logic around each call as it is: the sex rollback, the info length check, and the order of the toast relative to finish or onBackPressed.

I am not changing showToast2 to delegate to showToast. A direct rename at each call site makes the intent obvious and lets showToast2 be deleted later. Whether anything still calls it needs a project-wide search. I should also confirm that showToast takes a plain String the same way, since some callers pass null-able values such as e.getMessage(). A test should check that both the success branch and the error branch of this activity show their message through showToast.